In WiFiHandler, the thread that listens for replies on the read socket is held in a variable named `tt`. The name says nothing about what the thread does, so the discovery code is harder to follow. Rename it to something descriptive, with behaviour left unchanged.

In this method, mcLock is acquired, and socketRead is captured as recSocket for an anonymous Runnable. That Runnable runs on a thread stored in `tt`. The thread is started before socketSend is set up with setReuseAddress and setBroadcast. After the sending loop, which sleeps 100 ms between iterations, the code calls `tt.join()`. The comment there notes that the join returns one second after the last reply, and then socketRead is disconnected and closed. The logic is fine; the only trouble is the two-letter name, which forces a reader to scroll back to the Runnable to learn what is being joined.

I'll name it `receiveThread`, since the thread receives on recSocket. I'll change the declaration, the start call and the join call together so nothing still refers to `tt`. This is a local variable, so no other code is affected. I'm not touching the Runnable body, the lock handling or the socket setup. No new test is needed. The existing discovery behaviour, where the join waits for replies and then the read socket is closed, should behave exactly as before.